In the share screen, every site button shows the default `mc_share_to_default` icon, even when the site's server provides its own icon. Users can't tell sites apart at a glance. Each site button should show the icon its server serves, falling back to the default only when none is available.

Right now the share activity's site list, the rows built from `site(i)` and rendered in each cell's `mcShareSiteBtn`, gets its background from the `mc_share_to_default` drawable no matter what the site reports. The site data probably already carries an icon reference from the server, but the adapter never loads it. I want the cell to fetch that icon asynchronously and replace the default background when it arrives. The default stays as the placeholder and as the fallback on failure or a missing URL, so layout never shows an empty button.

Loading is asynchronous, so the test can't assert right away. In the existing activity test I'll wait with `until` for cell 1's `mcShareSiteBtn` background to no longer come from `mc_share_to_default`, before the bind-state check. The test server setup probably needs to serve an icon for that site. I'll also check that recycled cells don't keep a stale icon from an earlier site.